The personal data screen lets a user pick a birthday, but nothing checks that a date in the future is turned away. A birthday after today should be refused: the user sees the message "生日不能设置在今天之后" and nothing is sent to the server. An ordinary past date, such as a year like 1990, should still be saved and stored on the server. This matters because a future birthday is invalid data that should never reach the account. The wanted outcome is a test that pins down both the refusal and the normal save.

Today the test class for PersonalDataActivity covers two things. It checks that the profile shows the logged-in user, and that a sex picked in the sex dialog is saved through the stub server and shown in the ll_sex row. Nothing checks the birthday row ll_birth. I want a test that drives it the way a user does: open the picker sheet, choose a year, and press "确定". Then I can check both the toast and what the server holds for "birthday" after a "/buyer/user/rlogin.do" call.

I could call whatever method saves the birthday directly. I would rather go through the dialog, because the refusal is probably made on the picked date inside that flow. I take the dialog from ShadowDialog.getLatestDialog() and walk its decor view to find the first NumberPicker, which should be the year wheel. A comment says so, since that is an assumption about the sheet's layout. I set its value and click the confirm text. A small recursive search is easier to keep working than view ids inside the sheet.

For the date after today I use this year plus one from Calendar. Whatever month and day the other wheels show, that date is after today, so the test does not depend on when it runs. The current year would be flaky. One thing still needs a look: if the year wheel's maximum is this year, setValue clamps the value and the test would never reach the refusal. After the toast I idle for about 200 ms so a stray request has time to land. Then I assert the server's birthday is still "". This assumes the stub user starts with no birthday set, which I should confirm in StubSession.

The second half picks 1990 on the same activity. It waits until the server's birthday starts with "1990-". Month and day come from the wheels' defaults, so only the year prefix is checked. This also shows that a refused attempt does not block a later valid one. The toast and text-click helpers come from the shared AccountScreens helper, which the login tests use as well.